The withdrawal flow's risk-planning handoff from the amount-entry screen still uses the old risk-planning item type. The rest of the withdrawal screens now pass a transfer view model into the risk-planning step. This screen should do the same, so the flow uses one type throughout and keeps compiling.

Today AmountEntryController implements showRiskPlanning and showSecondaryRiskPlanning with a RiskPlanningItem parameter. Each hands it to RiskPlanningController.launch with request code 38 or 41. The account-list step is moving to TransferViewModel. Its view contract's showRiskPlanning now takes that type, and the account-list presenter and controller change with it. The amount-entry view interface it implements probably changes the same way, so these overrides have to match or they no longer override anything. I only change the parameter type and the import. The launch calls and the request codes 38 and 41 stay as they are.

RiskPlanningController.launch must accept TransferViewModel. That, and whatever presenter builds the data for these callbacks, still needs a look. A compile check plus a test that each method launches risk planning with its own request code, passing the same object through, pins the behaviour.